The dialog classes, GameMsgDialog among them, keep a redundant local copy of `this` inside `initView()` just so their click lambdas can call dismiss or read fields. That alias adds noise and suggests a capture issue that does not exist. The goal is to make these handlers simpler and clearer while keeping their behavior the same.

In GameMsgDialog.initView(), a `final GameMsgDialog dialog = this` local is declared, and the cancel and confirm lambdas call `dialog.dismiss()` after invoking any registered listener. Java lambdas, unlike anonymous inner classes, do not rebind `this`. So inside those lambdas an unqualified `dismiss()` already resolves to the enclosing dialog. The alias is probably left over from an anonymous-listener style. I will drop it and call `dismiss()` directly. Qualifying it as `GameMsgDialog.this.dismiss()` would be just as noisy.

The same pattern exists in WenjuanDialog, where the lambdas read `selectedOpt` through the alias, and in LoginDialog's close handler, so I'll clean those up together. In LoginDialog I'll also rename the unclear `i1`/`i2` span indices. Behavior should not change. A test only needs to confirm that tapping confirm or cancel still runs the listener first and then dismisses the dialog, including when no listener is set.